The composable holders in TagSelectScreenComposables are typed with the unclear type bu.p_2 instead of the standard Kotlin function type. We want these fields and getters to expose the ordinary two-argument function type. That keeps them consistent with the other composable singleton classes and makes callers easier to read.

TagSelectScreenComposables builds four static holders when the class loads: backLabel, searchLabel, tagList and testTag. Each one comes from d_2.b with a distinct key and a lambda INSTANCE. All four fields, and the getters getSearchLabel and getBackLabel, are declared as bu.p_2. That name is unclear and says nothing about the value's shape, which is a two-parameter function. The same holder pattern appears in several other singleton classes, and I am moving all of them to kotlin.jvm.functions types at once: Function2 where p_2 was used and Function3 where q_2 was used. I'm not adding an alias or wrapper, because a plain type swap keeps the behaviour identical.

The keys, the false flag and the lambda instances stay exactly as they are. The comment notes that each key must match its lambda's trace call, so nothing there should shift. Callers of the getters that still mention p_2 will need updating, probably in the screen that consumes these labels. d_2.b's return type also needs a look to confirm it is assignable to Function2 without a cast. There is nothing new to test beyond the code compiling and the tag-select screen rendering as before.